The listeners attached to CustomEditText each name their callbacks differently, so the contact picker on the add-number screen no longer lines up with the shared listener contract. Bring it in line so the icon opens contacts and the project builds again.

ContactPickListener implements CustomEditText.CustomEditTextListener, but it overrides onPickContactClick and onEditTextClick, while the other implementers across the project use onAltClicked for the side icon, onTextClicked for the field itself, and onPhoneSelected for a picked number. So these two overrides probably no longer match anything the interface declares, and the class likely fails to compile. onPhoneSelected already uses the shared name, so it stays as it is.

I am renaming the two methods rather than adding adapters or extra interface members, because the goal is one vocabulary for every listener. The bodies stay the same: onAltClicked still opens the ACTION_PICK phone picker under request code 105 when some app can handle it, and onTextClicked stays empty. A test should check that the alternate-icon callback starts the picker and that tapping the text does nothing.